The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view ids under the standard `R.id` namespace. This affects the tone-chooser dialog binding and many sibling binding classes, including both the `bind` lookups and the `sViewsWithIds` tables in data-binding implementations. With the wrong namespace these classes do not resolve against the generated resources. Every binding should reference view ids through `R.id` so the project compiles. The lookup order, null checks and missing-view error behaviour should stay exactly as they are now.

In `bind` for the tone-chooser dialog binding, each child view is fetched by assigning its id to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The ids include `free_tone_rv`, `iv_left_button`, `iv_left_tone`, `iv_right_button`, `iv_right_tone`, `ll_left_and_right_tone`, `nsv_tone`, `rl_left_tone`, `rl_right_tone`, `title_bar_rl`, `tv_left_tone`, `tv_right_tone`, `vip_tip_tv`, `vip_tips` and `vip_tone_rv`. Each lookup ends with a `break missingId` if the view is null. All of those ids are qualified as `R.ViewIds.x`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve. If it does, it is nonstandard. The fix is to qualify every id as `R.id.x`.

The binding code already follows the standard shape throughout: `ViewBindings.findChildViewById`, a labelled `missingId` block, one `id` variable reused for each lookup. Only the namespace is off. I considered two other fixes. One is adding a `ViewIds` alias class that forwards to `R.id`. The other is switching to a plain `findViewById`. The alias adds an odd indirection that the resource tooling would not maintain. The lookup rewrite changes behaviour for no reason. So I change only the qualifier and leave the statements, the order and the null handling alone.

The order matters because the error path reports whichever id was assigned last before the break. One sibling binding's comment says the error names the first missing view in lookup order. If I reorder anything or fold lookups together, a different resource name gets reported. That is why each statement stays where it is. Names with unusual spelling, such as the `lyrics_rv` local in the lyrics dialog binding, keep their current form. I only touch the `R.` prefix.

The same mistake appears across many binding classes: the phone-piano tone dialog, the skin chooser, the stage vote card, the platform-check dialog, the rhythm game rule dialog, the BLE debug log item, the stage page, the web popup, the lyrics dialog and the course tip layout. It also appears in data-binding implementations such as `BeyerTopItemLayoutBindingImpl`, where `sViewsWithIds.put` keys the id table with the same wrong namespace. I need a project-wide search for `R.ViewIds` so no occurrence is left behind, since any leftover would still break compilation. I should also check whether anything else references `ViewIds`, for example an import or a helper, though I expect nothing does.

The first check is that the module compiles with no `R.ViewIds` references left. Beyond that, a useful instrumentation test inflates the tone-chooser layout and calls `bind`. It should assert that fields such as `freeToneRv` and `vipToneRv` are non-null. A second case binds a root that lacks one view and checks that the thrown exception names that view's resource. That pins down the unchanged missing-view reporting.